The serializer descriptors register their elements through a method named `k`. The name says nothing about what the call does, so anyone reading the providerId/earnType/requireSignIn/locationSlug/locationId setup has to guess. The call should read as adding an element with its optional flag. The wire format must not change.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with the serial name, INSTANCE and a count of 5. It then calls `k` five times: providerId with false, and earnType, requireSignIn, locationSlug and locationId with true. What `k` means is unclear. The comments nearby already describe these calls as adding elements and marking them optional or not. I want to call the descriptor's `addElement` method with the same arguments instead.

The order of the calls sets the indices that serialize and deserialize rely on. The count of 5 must also still match. So I keep the order, the names and the flags exactly as they are and change only the method name.

Many other serializers use the same `k` pattern, so they all need the same rename in the same pass. Comments that mention "the k calls" will probably need rewording too.

A test should round-trip a WaysToEarnPointsExtras value. It should also check that the descriptor reports element names in order, that only providerId is non-optional, and that the element count is 5.